The helper that reports an uninitialized field such as "viewModel" or "recyclerView" lives in a catch-all app utilities class. That placement hides its purpose. Callers across activities, fragments, dialogs and listeners should instead get this helper from a class dedicated to checks, so the intent is clear where it is called. Behaviour must stay exactly the same.

Today every null guard on a lateinit-style field calls AppUtilsKt.throwUninitialized with the field name. In ForecastWeatherSettingsActivity this happens in the setup path for "recyclerView" and "viewModel", in the teardown that removes dataObserver from viewModel.title, and in onBackPressed. In other classes the call is followed by a throw null, so the compiler sees that the branch ends. The helper is sound. The problem is where it lives: a grab-bag of utilities says nothing about what the call does.

I am moving the helper to a Checks holder and repointing every caller. That means swapping the import in this file and in each listener, callback and fragment that uses it. A type alias or a forwarding shim in AppUtilsKt would leave two names for the same thing, so I am not adding one. Call sites, argument strings and the trailing throw null stay as they are. I still need to check for any remaining references to AppUtilsKt.throwUninitialized, including in files I haven't opened yet, so the build stays clean. A test should confirm that a null viewModel still throws with the same field name in the message.